The supply-chain card on the stock page cannot compile. It still imports BaseViewHolder from its old package and RequestCallback from x6. The rest of the market module now uses the newer adapter package layout and the callback package. The card needs to build and keep working as before.

This card lists supply-chain groups in a horizontal list and subscribes to quotes for their targets. It imports BaseViewHolder from com.chad.library.adapter.base and RequestCallback from x6. The new adapters in this module use BaseViewHolder from com.chad.library.adapter.base.viewholder. The view model and the new activity take RequestCallback from callback. With those imports the card probably fails to resolve either type.

The fix is to repoint both imports: BaseViewHolder to the viewholder subpackage and RequestCallback to the callback package. I am not adding an alias or a shim in the old package. That would keep two names for one type alive and hide the move. The callback overrides onReqSuccess and onReqFailed(code, message) are what the new code uses. The card's own callbacks and its BaseQuickAdapter convert signatures still need a look to make sure they match the newer library. A compile of the module is the check; a smoke test opening the card would also confirm the groups and quotes still show.